The shared Compose component base class still leans on several helper types and functions with unclear names: a single-element list builder, a temp-file font copier, font entry and font info types, and a stray object created and thrown away during font matching. Nobody can tell what they do without digging, and they keep the class tied to code we no longer want to carry. The class should depend only on the standard AndroidX and Kotlin library APIs. Word splitting, tracking entries and font loading and matching must behave exactly as they do now.

Right now the class reaches into helpers whose names say nothing. T1.s_2.Q wraps one value in a list: the trimmed text in both word-splitting paths when the matcher finds no whitespace, and the "Llegó" pair when building tracking entries. S1.z_2.A produces a temporary file and S1.z_2.p copies a font resource into it for loadTypefaceFromCache. d1.f_2 and j1.g_2 appear in the abstract typeface factory signatures and in selectBestFontMatch, where the score reads font.c and font.d. There is also an abstract onLoaded taking an A3.F_2, plus an import for that type.

Each of these maps onto something the libraries already provide. The one-element lists become CollectionsKt.listOf. The temp file and copy become TypefaceCompatUtil.getTempFile and copyToFile. The request entry becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry, and each font becomes FontsContractCompat.FontInfo, read through getWeight() and isItalic(). The scoring formula uses the fields as weight and italic flag, and the comments around it confirm that reading. I'm using the real AndroidX types rather than writing local wrappers, because the abstract methods are meant to take exactly those objects from the font machinery. A wrapper would only bring back an unclear layer. TypefaceCompatUtil is marked as restricted in AndroidX, so lint may flag it. I need to check how the build treats that before relying on it.

In selectBestFontMatch, the first statement constructs a y2.f_2 with 10 and never uses it. I'll drop it. First I need to confirm its constructor has no side effect the rest of the app relies on. I doubt it does, but it's worth a look. The abstract onLoaded(F_2) is the last reference to that type. Removing it means every subclass that overrides it with @Override stops compiling, and any caller of onLoaded stops resolving. I have to search the project and delete or rework those together. onError and setBusy stay as they are.

There are some edge cases. listOf with a single element returns an immutable list. If any consumer of the words list or the entries list adds to or removes from it, this change would turn that into a runtime exception. The multi-word path builds an ArrayList, so I need to check that callers don't mutate only the single-word case. In loadTypefaceFromCache, a null temp file still returns null before anything is copied, a failed copy still breaks out, and the file is still deleted either way. That flow stays the same; only the two calls change. The overall signatures of the abstract typeface methods change, so every implementation has to switch its parameter types too.

The other work in this area, a periodic worker that posts notices and moves the last-notified mark, doesn't touch this class. This cleanup mostly keeps the module building on plain library types while that lands. I can't assume more of a link than that.

A test should pin down selectBestFontMatch. With style 3 (bold italic), a 600 italic font scores 200 and a 700 upright font scores 1, so the upright one wins. Equal scores keep the earlier font, and an empty array returns null. The word splitter should return a one-element list holding the trimmed text when there is no whitespace. Tracking entries should hold only the "Llegó" pair when it is present. A font test should confirm that loadTypefaceFromCache returns null and leaves no temp file behind when the copy fails.